When fetching EPG genres during a background EPG update fails while the guide screen is not active, the background-process running flag stays set. The app then keeps believing an update is in progress. A failed update should always clear that flag, just as a successful one does.

In GetAllEpgGenresTask, onFail currently checks liveChannelsManager.isEpgGuideActive first. Only if the guide is active does it post to the UI thread, and there, for the EPG_UPDATED type, it notifies mLiveChannelsManagerOnBackgroundListener through onBackgroundUpdateInterrumpted and sets isRunningOnBackgroundProcess to false. So a failure while the guide is inactive leaves the flag stuck at true. The task says success clears the flag, which I trust but still want to confirm in the success path. A stuck flag probably blocks later background updates or misreports their state.

I'm reordering the checks rather than adding a separate clearing path. Inside uiThread, the type check comes first, and only the listener call stays behind isEpgGuideActive. That way the flag is still written on the UI thread, as before. Other types keep leaving the flag alone. A test should fail with EPG_UPDATED and the guide inactive, then assert that the flag is cleared and the listener is not called. With the guide active, both should happen.